On the privacy and permissions screen, tapping a permission row opens the app's page in system settings. If the user grants, for example, the microphone permission there and comes back, the row still reads "未允许" until the screen is rebuilt. The screen should show the current permission state as soon as the user returns from settings.

Right now PrivacyScreen computes appPermissions(context) once inside remember, and openSettings calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. Nothing recomputes the list after that. When the user returns from the settings page, the composable keeps its remembered snapshot, so PermissionItemContent goes on showing stale statuses. That is the cause.

I'll hold the list in a mutableStateOf and launch the settings intent through rememberLauncherForActivityResult with StartActivityForResult. The callback re-reads appPermissions(context) whatever result code comes back. The settings page probably doesn't return a meaningful result, and in practice it comes back as cancelled, so I shouldn't check for RESULT_OK. The NEW_TASK flag has to go: a result-based launch needs the activity to come back to this caller. I chose this over a lifecycle ON_RESUME observer because it ties the refresh to the one action that can change permissions. The test taps the microphone row while it reads "未允许", grants RECORD_AUDIO, delivers a RESULT_CANCELED result for the started intent, and asserts that the row now reads "已允许".